MusicCoverLoader still uses the old music-file helper from app.main.core.settings as an extension on the title string. The settings helpers have moved to app.settings, where the function now takes the title as an argument. The loader needs to follow so the module builds again.

Right now toSong checks whether the .mp3 for a Product exists by calling model.title!!.getMusicFile(".mp3"). It then calls the same thing again to get the path for the MusicTrack. That extension was imported from app.main.core.settings. The settings code now sits under app.settings, and other callers already import getMusicFile from there; the player activity aliases it as getVitrinMusicFolderPath. So the old import no longer resolves here. I'll switch the import and call getMusicFile(model.title!!, ".mp3") in both places. I'm not adding a local extension wrapper, because that would just copy the shared helper.

The behaviour should stay the same. The file lookup still uses the untrimmed title, and the track name is still title.trim(). A null title, thumbnail or id still throws, as the comment says. A test should pin down that toSong returns null when the file is missing, and returns a MusicTrack holding the file path when it exists.